Push notifications that use design seven show the design-one look when collapsed, so only the expanded view matches the chosen design. The collapsed view should use design seven's own layout so the notification looks the same in both states. The notification helper also needs to keep building against the logger's current call signature.

In the layout selection in FcmHelper, the design-seven branch picks its expanded layout by whether there is media, falling back to R.layout.expanded_notification_no_media_design_one without media, but pairs it with R.layout.collapsed_notification_design_one. That looks like a copy-paste slip from the design-one branch. I pair it with the design-seven collapsed layout instead. I leave the else branch alone: unknown designs still fall back to design one's collapsed layout with defaultLayout. I need to confirm that the design-seven collapsed layout exists and carries the view ids the RemoteViews binding expects. If it doesn't, the notification could fail to inflate or show blank fields.

The logger is being reworked across the SDK, and Logger.log's text parameter is probably now named msg. So the two named-argument calls in FcmHelper, the package-extraction log and the bitmap-URL log, have to switch from message to msg or the file won't compile. Other named-argument callers elsewhere probably need the same fix. A test should check that design seven resolves to its own collapsed and expanded layouts, and that an unknown design still gets the default pair.